The preset library strip no longer builds against the shared touch-grid base class and the song and timeline model, whose field and method names were changed elsewhere. It still refers to the old names for the touch baseline, the gesture start and slop values, the preset list source, the selected group index, the chord templates and indices, the chord selection call and the jump-animation start position. It needs to be brought in line so that it compiles again. Horizontal scrolling, item drag, vertical item scroll, long press and applying a preset to the timeline should all keep working as they do today.

This view inherits its gesture state from DrumGridView. Today it uses downX and prevMaxX as the previous event's span and velocityX and velocityY as the span at gesture start. It compares the midpoint distance against mTouchSlopSquare and vertical travel from startY against mTouchSlop. The base class now calls these downY, touchStartY, touchSlopSquared and touchSlop. GrooveLayoutView already moves its own second baseline field to downY. Because these are renames, the arithmetic should stay exactly as it is: the midpoint of minX and maxX against the old midpoint, delta1 and delta2, and the rebasing on ACTION_DOWN, on a second pointer going down, on a pointer going up and after every scroll move. downY is an awkward name for the right edge of an X span. I'll keep the comment near ACTION_DOWN accurate so that nobody reads it as a Y coordinate.

touchY is written on ACTION_DOWN and when the tracked pointer changes. It probably no longer comes from the base class, since GrooveLayoutView also declares its own. I'll declare it as a public float on this view so that the existing assignments still compile. That is simpler than restructuring the pointer handling.

On the model side, the list of presets now comes from clock.getCurrentSection() and no longer from clock.createList(). The selected group index comes from state.clock.currentIndex and no longer from state.group.index. The timeline's staging copy is now gestureDetector.channel, and each chord's copy is shape.channel. Both are written with copyFrom instead of template.data.set. The timeline's chord list is beatMapper. Its remembered indices are lastColorIndex and lastStyle, and each chord keeps them in rootNote and octave. The final call becomes controller.selectChannel with state.channel.

I'm deliberately mapping these one to one and not adding helpers. The apply path has two branches with the same shape. The first writes every visible chord. The second writes only chords whose flags have bit 1 (value 2) set, after pushHistory. I need to keep that distinction intact. Both branches still cast the indices to bytes, so values above 127 wrap exactly as the comment says.

The jump animation blends from targetPosition to position. The preset field that holds the pre-jump position is now prevPosition, and the blend must use it in both drawing passes. If I miss one of them, the labels and the item bodies would slide from different origins during a jump.

A test should pin down several things:
- A single-finger horizontal move inside the squared slop does not start scrolling, and one past it does.
- A second pointer going down or up does not make the scroll position jump.
- Vertical travel beyond touchSlop cancels the pending long press.
- A drag that is more horizontal than vertical starts an item drag, and a vertical one starts item scrolling when showGrid is set.

For the apply path, a test should check that choosing a preset copies its chordData into the timeline and the right chords. In the second branch that means only the flagged chords. It should also check that rootNote and octave receive the byte-cast group and preset indices, and that the selection callback fires. The callers of the old names in other views, the controller and the playback path still need a look so the whole project builds together.